The batch download converter still gets an app's status through the old IAppStatusManage interface, which is being retired across the codebase. It should get that status from the same service the other modules now use. Apps in status 4 must keep taking their download data from the upgrade info.

Right now the converter asks InterfaceBusManager for IAppStatusManage and calls getAppStatus on the package name. When the result equals 4, it takes the URL, maple and detail ID from the upgrade info. Every other field keeps the card value, and the card's download URL is the fallback when no upgrade info exists.

IAppStatusManage is being split up. getAppStatus, getInstalledInfo and isInstalled move to PackageListService. getInstalledInfos moves to AppUpgradeApi. The ignore check goes through IUpdateDataManager.isIgnore. This class only needs getAppStatus, so PackageListService is the right target rather than AppUpgradeApi. I swap the import and the callMethod argument and leave the == 4 comparison and the branch body alone. I still need to confirm that PackageListService.getAppStatus returns the same status codes, because the meaning of 4 depends on it. A test should check three cases:
- A status-4 app with upgrade info gets its URL and detail ID from that info.
- A status-4 app without upgrade info keeps the card URL.
- An app in any other status keeps all card fields.